Our roadside-assistance job test covers only a text request: it opens a new request from Home's card, edits the contact and sends it. The form also lets a driver attach photos of the breakdown from the phone's gallery, and nothing checks that path. A broken picker, a failed upload, or an image reference left out of the request would all go unnoticed. We want a test where a driver sends a request with a gallery photo, and the backend both stores the file and receives a request that refers to it.

Right now the test class has one case, aSentRescueRequestShowsItsCode. It starts the app through real.fromShell on RsaActivity, clicks the roadside-assistance card on the Home fragment tagged "f0", waits for "New request" and clicks it. It then checks the prefilled driver and address, edits the contact, sends, and checks the RSA00001 code and the hotline text. The photo path never runs: no details dialog, no rcvListImage tiles, no PickImageActivity.

A second test needs the same opening steps, so I'll move them into a newRequest() helper that returns the screen view, and have the first test call it. Its behaviour stays the same.

Under Robolectric the gallery is the hard part. PickImageActivity probably reads MediaStore, and Robolectric has no real media store. The code points to a few options: stub the picker's result intent, or inject a fake repository. Both skip the real picker and its grid. I'd rather register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers every query with a MatrixCursor holding the DATA and BUCKET_DISPLAY_NAME columns, with rows taken from a static list of files the test sets. Those two columns are my guess at what the picker reads. If it asks for others, like _ID or DATE_ADDED, the cursor will need them too, so I still need to check the picker's query. The photo is a real JPEG: a 32×24 bitmap compressed into filesDir. Upload code that decodes or resizes the image should then behave as it does on a phone.

The picker will probably refuse to list anything without storage or media permissions. I'll grant READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and CAMERA through shadowOf(real.app). That covers any SDK level the runner picks.

The flow is: tap ibAddMore and wait until real.dialog() has inputDetail. The add tile is the last child of rcvListImage, so I tap that with real.finger. Then I take the next started activity through real.show(PickImageActivity::class.java, real.next()). In listImageView I wait for more than one child, because position 0 is likely the camera tile, then pick child 1 and tap btnTick. real.comeBack(screen) brings the form back. After that I click Add in the details dialog and send to SelnoZo. Each wait goes through real.later, since the dialog, the grid and the backend call all settle asynchronously. I wrap the dialog lookups in runCatching because real.dialog() may throw before a dialog exists.

The test has to confirm the photo really travels, not only that the UI accepts it. The fake backend needs to record uploaded files in real.backend.rsa.files and the create bodies in real.backend.rsa.requests. Those fields may belong with the backend fake, so I'll confirm they exist. The assertions: the single request's imageList has exactly one entry, the backend holds exactly one kept file, and that file's key appears in the imageList text. That last check proves the request uses what the upload returned rather than a local path. Finally the confirmation dialog's Close button is clicked, so the test ends in a clean state and real.stop() in tearDown stays simple.

Gallery.photos is static, so one test can leak into the next. Each test sets it before use, which is enough for now. I'll also extend the class doc to mention the photo case.